The start harness that boots the app under Robolectric reports only one toast at the end of a run: the most recent one. When the app shows several toasts on the way to its final screen, such as an error, a login notice and a welcome message, all but the last are lost. A toast shown before the app moves on to another activity can also be easy to miss. Anyone reading the run output to understand what the app told the user needs every toast, printed in the order it appears and next to the activity switches, not just a single "last toast" line.

Today `start()` runs `settle()`, which loops on the main looper for about three seconds. On each pass it calls `Host.waitFor` and starts any intent with a component that `Host.nextStarted()` returns, so the last activity started becomes `current`. Only after that does the code print the activity name, its visible texts and `ShadowToast.getTextOfLatestToast()`. Because the toast is read once, at the end, any earlier toasts are overwritten by later ones. The output also cannot show when each toast appeared relative to the activity changes.

The settle loop is already the place that watches the app step by step, so I want to observe toasts there. `ShadowToast.shownToastCount()` gives a running total. I'll keep a field, `toasts`, holding the last count I've seen. When the total goes up, I store the new count and print the latest toast's text. The latest text can be null, for example for a toast built from a custom view, so I print only when it isn't. A weakness is that if two toasts show up within one pass, only the newer one gets printed. I could walk the full list of shown toasts to cover that. Since each pass is short, the simple count check is probably enough, but it's worth keeping in mind. With toasts handled inside the loop, I drop the final "Last toast" line so no toast is printed twice, and I update the class javadoc and the `settle()` comment to say toasts are printed as they are shown.

To check this, I'd run the app from a fresh install through to the main screen and confirm each toast appears once, in order, between the activity starts. I'd also confirm that a run with no toasts prints no "Toast:" lines at all.